The UI helper class that builds fonts is named `ui.BorderFactory`, which is misleading. In the checklist panel, its result is passed straight into style font setters (`S0`) for captions, field styles and the selected and unselected states of the action buttons. Elsewhere, the same class feeds `setFont`. Anyone reading these call sites reasonably assumes a border is being applied. The class should be named for what it produces, and every caller should refer to it by that name. Behaviour must stay the same: the same face, style and size arguments, and the same rendered text.

Today the checklist panel sets text fonts by calling `ui.BorderFactory.B(...)` and handing the result to `S0` on a style. This happens in several places. The caption styler uses `B(64, 1, 0)` and the field style uses `B(64, 1, 0)`. Four nearly identical button builders each configure both the `A2()` and `f2()` styles with `B(64, 0, 8)`. Colours are set around these calls through `Q0` and `C0`. The name `BorderFactory` is the whole problem. Other screens pass the same class's results to `getStyle().setFont(...)`, so what it returns is a font, not a border. A reader of the caption code would expect `S0` to take a border.

I am renaming the class to `ui.Font` and updating every reference. The alternative the code almost invites is to leave `BorderFactory` in place and add a second, correctly named entry point that delegates to it. I would rather not keep two names for one thing. The callers are all inside this application. A half-finished rename would leave new code free to pick either name and keep the confusion going. A straight rename is mechanical, and the compiler catches any reference I miss.

This file uses fully qualified references and has no import for the class, so only the call sites change. The method names and arguments stay exactly as they are. That includes the `0` versus `8` last argument on the buttons and the `1` versus `0` middle argument on captions, which probably select size and style. One builder declares its local as `styles.Style styles`, which shadows the `styles` package name. That is untouched here and still compiles, because the qualified type is resolved before the local exists. I am leaving it alone and not folding a tidy-up into a rename.

Other files need the same treatment. Several import `ui.BorderFactory`, including the number tile, the admission schedule panel, the schedule editor, payment and receivable documents, message and justification dialogs, and the cache generation screen. These imports change to `ui.Font`. Fully qualified uses in the status panel, server config panel, value field, date picker and similar screens change too. Some callers reach the class through differently named methods, such as `create`, `createBorder`, `createLineBorder` and `border`, and some pass the result to `setBorder` or `setOuterBorder`. Those method names carry over unchanged under the new class name. Whether those particular uses are really font calls still needs a look, but that is a separate question. The class definition itself has to be renamed as well, and I should search for any string or reflective reference to the old name.

A test should establish three things. The project builds with no remaining reference to `ui.BorderFactory`. The checklist captions keep the lime-green or forest-green colour according to `mandatory`. The caption and button fonts match what they were for the same arguments. A quick visual check of one checklist screen and one button's pressed and unpressed states is the practical confirmation.